The replication handling code for change records is hard to read because of misleading names and leftover noise. A new-data change record is held in a variable called bindKey. A tModel key is called bKey. The originating node's ID is stored in a variable misspelled as originatingUUDI. Results from the delete calls are cast to Result even though they already are one. I want the names to say what the values are and the redundant noise gone, with exactly the same behaviour, so the next person tracing a change record through update, delete and journal code is not misled.

Right now updateDatabase looks at the tag name of each incoming record. For "changeRecordNewData" it wraps the object in a ChangeRecordNewData and passes it to addToDatabase. Both the local variable and the addToDatabase parameter are named bindKey, and addToDatabase then calls bindKey.getRecord(). Anyone reading addToDatabase on its own would assume it receives a binding key. It actually receives a whole new-data change record that can hold any UDDI object. That is the worst of the naming problems, so I rename both the variable and the parameter to newData.

The delete branches have a smaller version of the same problem. The businessKey branch uses bKey for a BusinessKey, and the bindingKey branch uses bKey for a BindingKey; both names at least fit. The tModelKey branch copies the same name for a TModelKey, so I call that one tKey. Every branch also casts the return of delete(...) to Result. The same applies to the DeleteTModel call in the hide path and to DeleteService.delete(sKey). Dropping those casts only compiles if each delete method is declared to return Result or a subtype. I still need to check the signatures of DeleteBusiness, DeleteService, DeleteBinding and DeleteTModel. If any of them returns something wider, such as UddiObject, the cast has to stay there.

In the journal-writing code, originatingUUDI is a misspelling of UUID. It is confusing next to the uddi_originatingUUID column that the journal queries elsewhere use. I rename it to originatingUUID. The INSERT string keeps the same values in the same order: change record, originating USN, node ID, new originating USN. So the rows written to ChangeRecordJournal do not change. getResponseLimitCount assigns a new ResponseLimitCount to a local and returns it straight away, so it can just return the constructed object.

I considered going further, for example collapsing the tag-name if/else chain in the delete handling or removing the debug println calls such as the "haha" one. I am leaving those alone. Changing control flow or console output is a behaviour change, and it deserves its own review rather than being folded into a rename. The same thinking applies to the companion cleanups in GetChangeRecords and NotifyChangeRecordsAvailable, where libUSN, table1/table2 and arecord8 become names that describe the data. They are renames plus removing a ChangesAvailable local that is never used. They do not change any comparison.

Edge cases are few because nothing semantic moves. The main risks are missing one use of a renamed identifier, and a caller depending on the parameter name. Java callers do not bind to parameter names, so renaming the addToDatabase parameter is invisible to them. A missed use of bindKey or originatingUUDI simply fails to compile, which is easy to catch. The dispatch conditions on tag names like "serviceKey" and "tModelKey" are not touched.

For tests, I want to pin down behaviour rather than names. A "changeRecordNewData" record should still reach addToDatabase and be saved through its contained record. Each delete tag should still route to the matching Delete* class with the same arguments. The journal row written for a change record should still put the node ID in the third column. getResponseLimitCount(n) should still return a ResponseLimitCount holding n. If a test already covers those paths, running it unchanged before and after is enough.